The factory that builds a NormalRefreshPresenter takes its first dependency, the one held as channelProvider, as a provider of CardRefreshPresenter. The normal channel's refresh presenter should now be built on top of PagedCardPresenter, so that dependency is the wrong type. The factory has to accept and pass along a PagedCardPresenter provider in that first slot. Its class comment, which lists the five providers in order, has to name PagedCardPresenter too. The order and types of the other four providers stay as they are, so existing call sites keep lining up.

The factory holds five providers, and its first field, channelProvider, is typed Provider<CardRefreshPresenter>. That same type appears in four places: the field, the constructor parameter, the static provideNormalRefreshPresenter, and the static create. The class comment also lists the providers in order, starting with CardRefreshPresenter, and tells readers to go by each field's type parameter. So the comment has to follow the type, or it will send readers to the wrong class.

I only change the type parameter of the first provider. The name channelProvider stays, even though it no longer describes what it holds well, because renaming it would spread the change further without changing behaviour. I keep the argument order, since create is described as keeping the constructor's order. The other four providers stay as CardListPresenter2, CardDetailPresenter, CardPresenter2 and CardFeedPresenter. I don't add an overload that still accepts CardRefreshPresenter. A second constructor with the same arity and only a different type parameter would clash after erasure, so a clean swap is simpler.

Elsewhere, NormalRefreshPresenter's own constructor probably has to take a PagedCardPresenter in its first position, and that still needs a look. Whatever wiring calls create or the constructor must also supply a PagedCardPresenter provider. Nearby transformer factories are gaining new construction paths at the same time, but this factory does not depend on them. A test should build the factory with stub providers and check two things: that get() hands the PagedCardPresenter from the first provider to the NormalRefreshPresenter, and that the other four providers are passed through in their original order.